The restore-flow presenter factories, like AdditionalInformationPresenterFactory, still return their providers through the unclearly named gv.a_2 type and the ku.d_2.a helper. They should hand back standard javax.inject.Provider instances instead, matching how the surrounding Dagger wiring expects to consume them.

Right now the static create method on AdditionalInformationPresenterFactory builds a new adapter around the given additional.AdditionalInformationPresenterFactory and passes it to ku.d_2.a, and it is typed as gv.a_2<RestoreComponent2.AdditionalInformationComponent>. Those names say nothing about what they are, and callers have to know about that odd pair instead of the usual provider type. The clean fix is to declare the return as javax.inject.Provider and wrap the adapter with dagger.internal.InstanceFactory.create, which is probably what ku.d_2.a amounts to. I'm keeping the rest of the class as it is, including the get path that delegates to presenterProvider.get(navigationRouter).

The same swap has to happen in every sibling factory that uses this pattern: the other restore screens, the news, bonus and brada presenter factories, and the view-model factories' createFactoryProvider. Otherwise mixed provider types will fail to compile wherever they meet. The call sites that store the result probably need their field types updated too. A test should check that create returns a provider whose get yields the very adapter instance that was built, and that repeated get calls return that same instance.